The SD card browsing screen is hard to read because of its names. The field holding every file listed for the current tab is called `selectList`, which is also the name of the adapter's list of selected indexes. Code like `selectList[i]` inside a loop over `adapter.selectList` looks like it indexes the wrong list. The current-tab field is misspelled "Statue". Please give these clear, correct names, and fix the comments that mention them, without changing any behaviour. This matters because the delete and playlist paths depend on which list each index points into.

The fragment keeps two lists that both read as "selectList". The adapter's `adapter.selectList` holds the indexes the user has ticked. The fragment's own private `selectList` is an `ArrayList<FtpMediaInfo>` holding every file listed for the current tab. `onListSuccess` fills it from `SdcardSourceData.sourceList`: entries with a duration of 0 for photos, positive durations for videos. It is handed to the adapter once through `adapter.setItems`. Nothing is selected in it. In `onDeleteSuccess`, `insertPlayList` and the delete menu handler, the code loops over `adapter.selectList` and looks up `selectList[it]`. It is correct, but it reads as if a list were indexed by itself. The tab field `curStatueTable` is a misspelling of "status".

I'll rename the fragment's list to `fileList`, since it holds the listed files, and `curStatueTable` to `curStatusTable`. I could rename the adapter's `selectList` instead. I won't, because that name fits what it holds, and it is probably used elsewhere in the adapter and maybe by other callers, so renaming it would spread further than needed. The fragment field is private, so every use is in this class. The same goes for the tab field, which is used in `onViewCreated`, `onListSuccess`, both delete-playlist callbacks and the radio-button listener.

The comments need to follow. The note in `onDeleteSuccess` says the indexes "still point into selectList as it was when the delete was requested". After the rename it has to say `fileList`, or it will point at the adapter's list and say the wrong thing. The comment before the first `listFile` call names the tab field and gets the new spelling. The doc comment on the field, saying `adapter.selectList` holds indexes into this list and that it is refilled in place, stays correct and now reads clearly.

Behaviour must not move. The adapter keeps a reference to the same `ArrayList` because `onListSuccess` uses `clear()` and `addAll()` rather than reassigning. The rename doesn't touch that, but I'll keep `fileList` a `var` and leave the refill as it is, so the adapter's reference stays valid. The order in `onDeleteSuccess` also stays. Paths are collected from `fileList` before `clearSelect()` empties `adapter.selectList`, then passed to `deleteMultiPlayListPresenter`. The delete handler still passes simple names to `deleteFilePresenter`, and the playlist cleanup still uses full paths. In `insertPlayList`, the filter against existing playlist entries by `pathCompare` and the `PlayList` construction only change which identifier they read.

The same pass fixes vague names in related screens. In the gallery, the filtered direct-folder media becomes `directMedia`, and the video-crop path pieces become `dotIndex`, `basePath` and `extension`. The upload cache activity's click index becomes `position`. In the playlist activity, the misspelled `paly` lambda parameter becomes `entry`, and the click listener's `p0` becomes `v`. None of these are fields, so only their own lambdas or functions change. I still need to check that nothing outside the fragment refers to the old fragment field names through reflection or saved state. That is probably not the case for private Kotlin fields, but it is worth a search.

A test should pin down that behaviour is unchanged. After listing, switching between the photo and video radio buttons still filters by duration. Deleting a set of selected items still removes the playlist entries with the full paths of exactly those files. Adding selected files to the play or like playlists skips paths already present. For the other screens: the upload cache preview still opens at the tapped position, and the playlist still starts at a pending `playPath` before a `playId`. A clean build confirms no stale references to `curStatueTable` or the fragment's old `selectList` remain.